When a message is signed with a PSE that names no preferred signing certificate, it still gets signed with a personal certificate left over from an earlier PSE. Verifying without a certificate path validator also reports the signer as trusted. Both results should reflect the current PSE and whether validation actually happened.

In the signing path, `setPSE(pse)` keeps the previously set personal certificate when the new PSE's policy names no preferred certificate. The following check only asks whether `getCertificate()` and `getPrivateKey()` are non-null, so it passes with that stale pair and calls `setSigner`. The comment above the check already admits this. Rather than change how `setPSE` keeps the earlier certificate, which other callers may rely on, I will also require `pse.getPolicy().getPreferredSigningCertificateId()` to be non-null before taking the signer branch. Otherwise the existing else branch runs. I should probably confirm that `getPolicy()` never returns null there.

In verification, `trusted` starts as true and never changes. The result therefore says trusted even when `validator` is null and no path validation ran. I will set it to `validator != null`, since `validator.validate` presumably throws on failure. Tests should check two things: a second PSE without a preferred id does not sign with the first PSE's certificate, and verifying with no validator returns an untrusted `ValidatedCertificate`, while a passing validator returns a trusted one.